In the intent-building method of LeafIntentBuilder, the local Bundle variables are named just `activity` and `fragment`. A reader easily takes them for actual Activity or Fragment instances rather than argument bundles, especially next to fields like mActivityClass and mFragmentClass. Rename them so it is obvious they hold bundled launch data. Behaviour must stay exactly the same.

The method checks that mActivityClass and mFragmentClass are set. It then builds two Bundles. The first holds the activity class name under EXTRA_CLASS, mActivityArgs under EXTRA_ARGUMENTS, and the isScrollable() flag under EXTRA_SCROLLABLE. The second holds the fragment class name and mFragmentArgs. The method resolves the target class through ClassUtils.nullSafeGeneratedClass, creates the Intent, and attaches the bundles under EXTRA_ACTIVITY and EXTRA_FRAGMENT. The problem is only readability. Locals called `activity` and `fragment` suggest Android component objects, and a line like intent.putExtra(EXTRA_ACTIVITY, activity) looks as if it is putting an Activity into an Intent.

I'm renaming them to activityBundle and fragmentBundle. That matches their type, and I'm leaving the extra keys, values and flags alone. I considered names like activityExtras, but "Bundle" is the plainest match for the declared type. Both variables are method-local, so the rename touches only their declarations, the put calls, and the two putExtra calls. Nothing outside this method needs to change. No new test is needed. Any existing test that checks the intent's extras, such as the class names, args and the scrollable flag under the same keys, should pass unchanged.